On the random-pay form, some input still crashes the page. Text that passes the earlier empty checks but is not a valid number, such as a lone ".", throws while the form is parsed. The form should reject that input with a "please enter a correct number" toast (请输入正确的数字) and stay open.

In RandomPayActivity the submit handler first checks the price, person and dismiss fields. Then it calls Double.parseDouble on priceText and Integer.parseInt on personTExt, and on dismissText when switchDismiss is on. Nothing catches a NumberFormatException, so input like "." gets past the earlier checks and takes down the activity. I will wrap those parse calls in one try block. On NumberFormatException it shows ToastUtils.showShort("请输入正确的数字") and returns before the range checks run on fields that were never set. This matches the existing toast-and-return style. Hand-written character checks would be tighter but could miss cases that the parser itself rejects.

AveragePayActivity parses its fields the same way and needs the same guard with the same message. The tests should fill each form with "." as the price and a valid person count, then assert that the latest toast is "请输入正确的数字".